Some of the media and web job tests take shortcuts a real user never takes, so they miss real behaviour. The share-verse-as-image test opens the reader directly at Genesis 1 with intent extras, instead of coming in from the dashboard and resuming where the user last stopped reading. The app-of-the-day test checks only the campaign's name and never whether the app's picture is fetched and shown. I want both journeys to follow the real path: the reader reopened at a saved place (Psalm 23), and the campaign picture loaded from the server. Otherwise, regressions in either one go unnoticed.

Right now the image-sharing test builds `MainActivity` with Robolectric and passes `BOOK_ID` "1" and `CHAPTER_NUMBER` "1" as string extras. It then clicks the first two verses by asking the adapter for brand-new row views through `getView(position, null, verses)`. It expects the picture text to begin with "Gênesis 1\n\n1. No princípio". None of that matches how a person reaches the reader. They tap the bible tile on the dashboard, and the reader opens at the place stored in preferences. So the test only covers the extras path and skips the saved-position path that users actually rely on.

I plan to start from `TileSteps.dashboard()`. Before tapping, I write the reading place into `PreferenceStore` as ints: `BOOK_ID` 23, `CHAPTER_NUMBER` 23, `VERSE_NUMBER` 1. Then I reach the reader with `TileSteps.tapTile(dashboard, R.drawable.bible)`. With that, the direct `MainActivity` import is no longer needed. The expected prefix becomes "Salmos 23\n\n1. O Senhor é o meu pastor", which shows that the reader really resumed at Psalm 23, starting from verse one. I picked a place other than the first book and chapter on purpose. If the reader ignored the saved place and fell back to a default, the assertion would fail instead of passing by accident.

For the verse clicks I switch to `verses.getChildAt(0)` and `getChildAt(1)`. These are the rows the list has actually laid out, not detached views inflated on the side. That is closer to a real tap, and it would catch selection state that lives on the shown rows. The risk is that `getChildAt` returns null if the list has not been laid out yet. I expect the activity started by `tapTile` to be fully set up, but that still needs checking. A null here would show up as a confusing failure rather than a clear one. Everything after that, the share button, choosing "as image" at position 2, and the gallery checks, stays as it is.

For the app of the day, the test already stores `campaign-for-package` and `campaign-name-br`. I add `campaign-image-url-br` pointing at `server + "/images/terco.png"`. After the dialog opens, I read `R.id.campaignAppIcon` and wait for its bitmap. The image is loaded off the main thread, so a single looper idle is not enough. I poll up to 100 times, sleeping 50 ms and idling the main looper each round, and stop as soon as `bitmap(picture)` is not null. The bound keeps a broken loader from hanging the run. `Thread.sleep` means the method now has to declare `throws Exception`.

The assertion checks that the bitmap is 256 wide. That proves the drawable came from the served file and is not some placeholder. I still need to confirm that the test server serves `/images/terco.png` at that width and that the `bitmap` helper handles the kind of drawable the loader sets. If the width differs, I should fix the fixture rather than relax the number. The tap on the positive button and the store-link check for `id=br.com.peldafen.terco` stay unchanged.

Along the same lines, the word-search test in the games suite should go on to reopen the stored game from history. That way history is checked as something the user can reopen, not just as a list entry. What these tests should pin down is the user-visible result: the exact verse text drawn on the picture, and the app picture really loaded.